The Kuaishou interstitial adapter uses meaningless parameter names: `i` and `s` in the load error callback, and `interAd` in the static setter. Give them descriptive names that match the field they set and the other ad adapters, so the code is easier to read. Behaviour must not change.

In KsInterstitialAdapter, the anonymous InterstitialAdListener's onError takes `int i, String s` and passes them straight into `new ADError(i, s)` for the listener's onFailed. The static helper setInterstitialAd takes the ad as `interAd`, stores it in `interstitialAd`, and returns it. None of this is wrong, but the names hide what the values are. Someone reading onError has to guess which argument is the code and which is the message. I'm renaming them to `code` and `message`, and renaming the setter parameter to `interstitialAd` so it matches the field it writes.

These are renames only. The interface method signature and the ADError argument order stay as they are, and Java parameter names don't affect callers. So no test needs to change. A compile and the existing behaviour are enough. The same cleanup is being applied to the other Ks and Tt adapters to keep the naming consistent across them.